The test helpers for the Android Auto channel carry clutter. The fake microphone and the recording test wrap every access to the captured audio buffer in their own locking, which the buffer probably does not need. The TTS init helper also takes a status argument that tests don't seem to use. I want these helpers simpler and easier to read, with the same test behaviour.

Right now `Microphone.readInByteArray` runs on the recording thread. It fills the buffer with the counting pattern, then writes it into `given` inside `synchronized(given)`. On the test thread, `RecordingTest` polls `given.size()` under the same lock. `given` offers `write`, `size` and `toByteArray`, so it is probably a `ByteArrayOutputStream`, whose methods already synchronize on the stream itself. If so, the outer blocks only take the same monitor again and add nothing. Dropping them at both the write and the `idleUntil` poll keeps the same visibility and atomicity. The later `toByteArray()` call was never wrapped anyway. I still need to confirm the declared type of `given`; if it is something else, the lock has to stay.

`initTts(status)` defaults to `TextToSpeech.SUCCESS`. I should search for callers passing a failure status. If none exist, I can fix it to `SUCCESS` and update the doc comment to match. The recording test should keep passing unchanged, still waiting for at least 3200 bytes and checking the WAV against `given`.